The room create/edit screen still sets a light or dark status bar through an old window helper, while the rest of the app has moved to the newer UI module's convention for this. Bring this screen in line so status-bar styling is handled consistently in one place.

Right now CreateEditRoomActivity calls setStatusBarLight from windowutils, passing the window and false, right after setContentView. The same call is probably made elsewhere through the newer app.ui2 version, which is an extension on Window. Keeping two helpers that do the same thing splits the behaviour, and any fix to one would miss screens still using the other. So I swap the import to app.ui2.setStatusBarLight and call window.setStatusBarLight(false). The argument stays false, so the status bar should look the same. I leave setInsetsListener from windowutils alone, because it is a separate concern. The root padding by the top and bottom insets does not change.

Other activities probably still import the old helper, and they should migrate the same way before the windowutils function can be removed. I still need to check that the app.ui2 version treats false the same way as the old one. A simple UI check that this screen's status-bar appearance is unchanged is enough to confirm it.